The feed case summary view is out of step with the reworked feed case bean and the wider API cleanup in the app, so its setTuningCase code no longer lines up with how the bean exposes its id, total cost, car and car info. Bring the view back in line so it builds again. Its current behaviour must stay exactly the same.

setTuningCase reads the bean through Java-style accessors: getId() for the same-id early return, getTotalCost() for the greater-than-zero check that picks between a price and "--", getCar() for the car name, and getCar_info()?.getOther() for the tuning data list. The bean probably now exposes these as Kotlin properties, so I will read them as id, totalCost, car and car_info?.other. Other files are being moved onto the renamed APIs in the same pass. getTotalCostStr(true) takes an argument, so it stays a method call. That fits another caller moving from totalCostStr to getTotalCostStr(). car_bean.getName() belongs to the car type, not the feed case bean, so I leave it as it is. It still needs a check that the car type compiles as written.

I am not changing any behaviour. A bean with the same id as the bound one still returns early without rebinding. A total cost of zero or less still shows the dollar label followed by "--". A null car still clears the name. A null or empty other list still takes the collapse branch. A test should pin down each of these: no rebind for a matching id, the dash when the cost is 0, the formatted price when the cost is positive, the name cleared when the car is null, and the data container collapsed when car_info or other is null or empty.